Once a redirect point is geocoded and priced, the map header should offer only the "choose" action. It should show no blank extra button, and the call-or-chat block should stay hidden because the address could be priced. Nothing guards this today, so a layout regression that brings back an empty button or the contact block would slip by unnoticed.

The redirect job test waits until the `next` button on the fragment's view becomes visible, which means a price has arrived. It then clicks `goNext` and checks that `DeliveryServicesActivity` starts. It never looks at what else the header shows at that moment. That gap matters because the layout likely still holds a `chooseButton` and a `chat_button` meant for other states. If either one leaked into the priced state, the user would see an empty button or a contact prompt that makes no sense there.

I'm adding two `assertFalse(...isShown())` checks on `chooseButton` and `chat_button`, placed right after the wait and before the click, so they describe the priced state alone. I'm using `isShown()` rather than `getVisibility()` so that a hidden parent also counts as hidden. Any layout or view-binding fix this requires happens in other files, which I still need to check. This fits a wider effort that adds similar visibility checks to the other job tests.